B2Bi's ThrottlingException currently marks its error metadata as not a throttling error, although it is flagged retryable and as a client error. Retry logic that looks for throttling therefore treats it like an ordinary error. It should report itself as a throttling error, and a test should lock that in.

The init block of ThrottlingException forces three attributes onto sdkErrorMetadata whatever the builder held. Retryable is true and ErrorType is Client, but ErrorMetadata.ThrottlingError is set to false. For an exception whose whole meaning is throttling, that looks like a plain slip. Any retry strategy that backs off differently on throttling would probably miss this case. The fix is to set that attribute to true and to update the doc comment so it describes a retryable throttling error from the client. I could have made it depend on the builder, but the init block's comment already says these attributes hold for every instance, so a fixed value keeps that promise.

In RulesTest, the existing throttling test already checks retryAfterSeconds of 12 and the message "slow". I'm adding an assertion that sdkErrorMetadata.attributes[ErrorMetadata.ThrottlingError] equals true, which needs an import of ErrorMetadata. That pins the flag so it can't quietly turn back to false.